Tapping a campaign button whose URL starts with "http" or "www" should open it in the in-app web view. When the button is handled with a context that is not an Activity, such as an application or service context, Android refuses to start the web view activity. The link should open whatever kind of context is used.

In CampaignButton, a URL beginning with "http" or "www" is wrapped in an Intent for FaWebViewActivity, with the URL passed as the "EXTRA_FA_URL" extra. The code then calls context.startActivity directly. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it, the call fails with an AndroidRuntimeException, or at least is unreliable across versions. Campaign content is probably shown from SDK code that sometimes holds only an application context, so this path can break.

I plan to add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. That keeps the normal back-stack behaviour when an Activity is available, instead of forcing a new task every time. The non-web branch in the else block probably starts intents too and needs the same check. A test should verify that the flag is set for an application context and not set for an Activity context.